Several test suites each carry their own "click the view showing this text" helper. The copies behave differently: some skip hidden views, some require the text view itself to be clickable, some click non-clickable labels. Tests should share one consistent, predictable way to tap by visible text.

Today ScanSteps, Ui and HomeTabTest each define a click with its own find. ScanSteps only matches a clickable TextView with the exact text. Ui matches views that have click listeners or are CompoundButtons and whose subtree texts contain the text. HomeTabTest clicks the first TextView with that text, clickable or not, and asserts that performClick returned true. PaymentTest calls a Steps.tap that probably does something similar. Neither the ScanSteps nor the HomeTabTest copy checks visibility, so a hidden view with the same label can win.

I'll put one click into AppHarness. It collects every visible TextView whose trimmed text equals the label, skipping hidden subtrees. It prefers the first clickable match, and otherwise walks up from the first match to the nearest clickable ancestor, such as a row or a radio item. If nothing matches, the error message lists texts(activity) so failures are easy to read. After that, every call site switches to AppHarness.click and the copies and their imports go away. Tests should pin down labels inside clickable rows, payment radio choices, and that hidden duplicates are ignored.